Several resource lookups in the usage-search task pass bare integer indexes into the UsageArb resource bundle: one for the "fetching file list" progress text and one for the per-file search progress message. These lookups should say which message they mean, so the code can be read and safely maintained.

Right now the query task calls UsageArb.getString(0) before it asks the IndexManager for candidate files. Inside the per-URL loop it calls UsageArb.format(1, countText), where countText is the number of files still left to search (filesTotal - i). A reader can't tell which message either number means without opening the bundle. If anyone reorders the bundle, the progress text silently shows the wrong string. The same cleanup is happening across other Arb classes, so I'll follow that pattern. I'll swap the literals for the named constants on UsageArb, USAGE_FETCH_FILE_LIST and USAGE_SEARCH_PROGRESS, and leave the arguments alone.

Behaviour should not change. Each constant has to resolve to the same index the literal used, 0 and 1, and that mapping is the thing to check in UsageArb. I also need to confirm that no other caller in this class still uses raw numbers. A test should check that the progress text for the fetch phase and for the search phase still matches the expected resource strings. For the search phase, it should also check that the remaining-file count is substituted into the message.